In the quick-note details screen, typing in the title row does not reach the page that holds it. The row's text listener is declared but never fires when the text changes. As a result, a title typed there is never saved as the note's name when editing ends. The title row should report every edit so the new name gets saved.

Right now FlashDetailTitleItemView declares a textListener typed as the TextChangeListener interface from the phonetic_translation package. Its doAfterTextChanged handler on bind.itemContent only calls updateGravity(), so nothing ever invokes that listener. Whoever owns the row cannot learn what the user typed, and the title cannot be saved as the note's name. There is probably a new Robolectric test for ElneZoDetailsActivity that checks this saving when editing ends.

I'll change textListener to a plain Kotlin function type, ((String?) -> Unit)?, and drop the import from the unrelated note package. A lambda is easier to assign from the details page and keeps this view independent of that package. Inside the existing doAfterTextChanged I'll keep updateGravity() and then call textListener?.invoke(it?.toString()). The Editable can be null, so the value passed is nullable too. Any caller that still sets a TextChangeListener will need updating to a lambda, so that still needs a look. A test should type into the title row, end editing, and assert that the back end holds the new note name.